The rb2705 stop-loss test only checks that a trigger price above the market is refused. It never covers a malformed price such as a lone decimal point. The dialog should refuse that input with the "触发价输入错误，请重新输入" toast before any valid order is placed. The test should pin this down so the form cannot quietly accept a bare "." as a price.

Today stopLossesFromTheHoldingOneDeletedFromTheList moves rb2705 to a known last price. It waits for the quote to show, then types last + third with amount 1 into the stop-loss dialog and expects a refusal, since a stop-loss above the market is invalid. After that it sets the mid-band price that is accepted. The only rejection exercised is the above-market one. A price field that holds only "." is a likely edge case for the number parsing, and nothing checks that it is rejected instead of crashing or being read as zero.

I'll add a step before the above-market attempt. It types "." into et_price and "1" into et_amount, clicks tv_confirm, and asserts the "触发价输入错误，请重新输入" toast through TradeFlow.toast. Putting it first keeps the rest of the flow unchanged, because the next step overwrites both fields through TradeFlow.type. I still need to check whether TradeFlow.type clears the field before typing, so the leftover "." does not join the next price. The javadoc should also say that a bare point is refused.